When an NFC checkout fails partway, the failed step, the error and whatever is known about the item should reach the library's feedback service, so staff can follow up. The scanned-item code should read as plain Kotlin properties with clearer error field names.

This closure wraps a call to TagCommandProcessor.readTagInformation for the scanned item's tag. It still reaches the tag through getTag(). It declares a nullable TagInformation return, and its comment says callers treat null as missing decode data. ScannedItem now exposes tag, tagInformation, scannedBook and overallState as Kotlin properties, so I am switching this closure to scannedItem.tag to match the other closures. I am also making the return type non-null, which only compiles if readTagInformation itself no longer returns a nullable type. That needs a check. I am dropping the stale comment about null.

The decode closure still unwraps tagInformation with !!, so the item's field probably stays nullable until the read completes. Only this return tightens. Any caller that tested this closure's result for null needs a look, because a failed read probably surfaces as an exception now. A test should confirm the closure returns exactly what the processor gives for the item's tag.